The wallpaper picker code is hard to read. The field that holds the drawable shown in the image switcher is named as if it were a thumbnail cache, which it is not. The thumbnail adapter takes a second activity argument it never really uses, and it re-casts views several times. The previewer also uses a raw hex colour. Please tidy this up without changing behaviour, so the code says what it does.

In WallpaperActivity the field thumbnailCache is a WallpaperDrawable. WallpaperLoader sets the decoded bitmap on it and hands it to imageSwitcher.setImageDrawable. So it is the full-size wallpaper being previewed, not a cache of thumbnails, and the name misleads. I'll rename it to wallpaperDrawable and update the two uses in WallpaperLoader. A search should confirm nothing else refers to the old name. ThumbnailAdapter's constructor takes WallpaperActivity plus an Activity owner, and only calls owner.getLayoutInflater() and throws the result away. The activity argument is already an Activity, so I'll drop the second parameter and change the call in onCreate to pass just this. I'll also drop the redundant ListAdapter and SpinnerAdapter, which BaseAdapter already implements.

In getView I'll hold a single ImageView local instead of a View plus two casts. Reused convertViews are still cast to ImageView, which holds because this adapter only creates ImageViews. In makeView, 0x00000000 becomes Color.TRANSPARENT, which is the same value. LiveWallpaperEngine has a dead "bitmap = null" right before it is reassigned, and it calls .intValue() on what are probably int entries in wallpapers. I'll remove both if wallpapers is indeed int[]. None of this should change behaviour, so the check is that the gallery still shows wrapped thumbnails and selecting one still updates the preview.